The `PlaylistDto` serializer's write path calls the structure encoder through short, unclear names (`a`, `u`, `x`, `w`, `v`, `z`, `y` on a `Z5.o_2` type). Nobody can easily check which element is written, with which kind, or how the default-omission check works. I want it expressed with the standard kotlinx.serialization `CompositeEncoder` calls. The output must stay exactly the same: same element indices, same omission of values equal to their constructor defaults, and a playlist must still survive a write followed by a read. The sibling response and request DTOs need the same treatment.

Right now `serialize` gets a composite encoder from `encoder.a(descriptor)` and writes six elements. The id is index 0 and the title index 2, and both are always written. Language (index 1) is skipped when it equals "en". Settings (index 3) is skipped when it equals a fresh `PlaylistSettingsDto()`. Items (index 4) is skipped when it equals `l5.t_2.l`, whose meaning is unclear and probably an empty-list constant; it still needs a look. The nullable updatedAt (index 5) is skipped when null. Each skip can be overridden by `composite.z(descriptor)`, and the structure is closed with `y`. The logic looks right, but the names hide what each call is, so review is guesswork.

I'll switch to `beginStructure`, `encodeLongElement`, `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`, keeping the indices and serializers unchanged. One real difference is that `z(descriptor)` takes no index, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each guard therefore has to pass its own index (1, 3, 4, 5) rather than a single shared check.

I could wrap the short names in a local helper. That would keep the unclear type in the signature and add indirection, so naming the library interface directly is clearer. The comments that mention `composite.z(descriptor)` need rewording to match. The default comparisons stay exactly as they are: "en", `new PlaylistSettingsDto()` and `l5.t_2.l` must keep matching the constructor defaults, or a round trip breaks. I'll leave `l5.t_2.l` itself alone for now. The same renaming goes into `BulkAddResponse` (both its decode loop and its encode path) and into `PlaylistRequestDto`.

Tests should encode a `PlaylistDto` holding all defaults and a null updatedAt, and assert that only id and title appear. A second case gives every field a non-default value and asserts that everything appears. Each case should decode back to an equal object. With a format configured to encode defaults, all six elements should be present. I'd also round-trip a `BulkAddResponse` with a nested playlist, and a `PlaylistRequestDto` with null and non-null error and playlist.